The splash screen's view model is written against short, unclear names for its base class, live data, observer, coroutine machinery and helpers. The live TV and search view models now use the standard androidx lifecycle, Kotlin coroutine and Kotlin runtime types, and the API layer has renamed its config call and its ApiResult variants. This class no longer matches either. It should fetch the config, post a loading state, then post one success or error result, exactly as it does today, but against the current API and the same readable types as its sibling view models.

SplashViewModel extends a0 and holds its state in an r. In fetch it posts ApiResult.Empty, then starts a coroutine through w.i0(h.a.a.b.a.Z(this), null, null, new FetchCoroutine(null), 3, null). The coroutine body calls w.N0 on its result and then apiService.getConfig(). It attaches that source with state.k and an anonymous u, whose method a first detaches the source with state.l. It then maps SuccessResponse to ApiResult.Value, EmptyResponse to ApiResult.Error with an empty message, and ErrorResponse to ApiResult.Error carrying errorMessage. setState posts only when h_2.a reports the new value differs from state.d(). All of these names are unclear, and they no longer line up with the rest of the code. The sibling view models are moving to ViewModel, MediatorLiveData, Observer, SuspendLambda and Intrinsics. ApiService exposes config() in the same style as categories() and events(). ApiResult's variants are now ApiResultEmpty, ApiResultValue and ApiResultError.

I want to keep the shape of the class and only translate its vocabulary. The other view models give me two patterns. LiveTvViewModel keeps an explicit SuspendLambda launched on the view model's scope. EventViewModel drops the coroutine and adds the source directly. Dropping the coroutine here would be simpler, because the body never suspends (l = {}). But SearchViewModel, the closest sibling, keeps the FetchCoroutine structure. So I keep it too and rename create, invoke and invokeSuspend onto their real SuspendLambda and Function2 signatures. That keeps the behaviour change to zero and the review small. Collapsing it later is a separate decision.

The launch call needs the most care. The old call passes two nulls and a trailing 3, which probably means "use the defaults for context and start". I spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on a default-argument bridge. ResultKt.throwOnFailure replaces w.N0 at the top of invokeSuspend. Unit.INSTANCE replaces l_2.a as the return value. Intrinsics.checkParameterIsNotNull replaces h_2.f in the null guards, the way the other files do it.

Several edge cases have to survive the rewrite. The source must be removed inside onChanged before the result is mapped, so only the first response is handled. The equality check in setState, now Intrinsics.areEqual against getValue(), must stay in place so a repeated state does not notify observers twice. The empty-response branch must keep producing an error with an empty string rather than a value. The variant constructors keep their extra arguments, (null, 1) for the empty state and (..., null, 2) for errors, so their defaults are unchanged. setValue has to run on the main thread. That holds inside onChanged, and it probably holds in fetch because the view model scope normally dispatches on main, but that assumption is worth a look.

Anything that reads state through the old r methods, probably the splash activity observing it, has to switch to the MediatorLiveData API. The dependency setup that builds this view model with an ApiService should still compile, but that also needs checking. ApiService must really expose config() returning LiveData of ApiResponse, and the ApiResult variant renames must be in place, or this class will not build.

A test should drive fetch with a fake ApiService that returns controllable LiveData. It should assert that the state starts as ApiResultEmpty, then becomes ApiResultValue with the body on success. An EmptyResponse should give ApiResultError with an empty message, and an ErrorResponse should give ApiResultError with its errorMessage. A second emission from the same source should be ignored, and posting an equal state twice should notify observers only once.